Logging calls in the gift view code, and in other places, use terse single-letter KLog methods such as KLog.c and KLog.b, which hide the severity of each message. Each call should use a descriptively named level, so readers can tell what severity a message has.

In GiftOptimizeView the circle timer's finish callback logs "====time finish=====" through KLog.c. The branch in show that hides levelView when the subtype differs or group is 1 logs through KLog.b. The letter names say nothing about severity. The same pattern shows up elsewhere, for example CacheAccessor's gson parse failure going through KLog.d, so this is a project-wide move to named level methods. I pick the level by meaning and not by letter. A timer finishing and resetting the view is normal flow, so it gets info. The show-path trace is diagnostic, so it gets debug. A parse exception gets error.

I'll keep the messages and logTag unchanged. The debug message has %b placeholders but passes no arguments, and I'm not changing that here. I still need to confirm that KLog exposes info, debug and error with these signatures, and find any remaining letter-style calls. There is no behavior to test beyond it compiling.